The multi-select list row holder is named FavoriteItemViewHolder2. The "2" suffix tells a reader nothing. It looks like a leftover from an old duplicate, and it makes people wonder whether some other holder should be used instead. The class should carry the plain name FavoriteItemViewHolder. Every place that builds or checks this holder should refer to it by that name. The aim is a codebase that reads cleanly and a call site that points clearly at the one holder meant for selectable music rows. Behaviour must stay exactly the same.

In MediaListFragment, three branches of createBindingHolder construct FavoriteItemViewHolder2: view type 1, view type 2, and the else fallback. Each one inflates R.layout.item_music_in_list. bindItem checks for FavoriteItemViewHolder2 and calls setSelected(editable) so that only music rows get selection controls. MusicFavoriteListFragment uses the holder in the same way, with setSelected(editMode). The class's own doc comment calls it the multi-select-deletable list item holder. The suffix therefore adds no meaning, and the class gets the plain name.

I am renaming the class itself rather than adding a typealias or a thin subclass. A thin subclass would leave two names for one concept, and an "is" check on either name would read ambiguously. The class file is Java, so alongside the class declaration I also change the constructor name and the qualified FavoriteItemViewHolder2.this.getData() reference inside the getKey override. If the rename is missed in any of those places, the file does not compile. Both Kotlin fragments need their import switched to com.baidu.car.radio.music.adapter.item.FavoriteItemViewHolder, plus every constructor call and type check updated. The package stays the same, so only the simple name changes. Before making the change I still need to confirm that no other class already uses the name FavoriteItemViewHolder in that package. I also need to search for any remaining references, such as reflection, proguard rules or other adapters.

Nothing at runtime should change. Constructor arguments, listeners and the fallback branch without listeners all stay as they are. The build compiling is the main check. A test should pin down that rows of each view type still produce this holder, and that toggling edit mode still reaches setSelected on bound rows.